Several methods in MarketAppManager carry a stray "2" suffix: getResult2 and saveAppRequestInfo2. Their own log lines already call them "getResult()" and "saveAppRequestInfo()", so stack traces and logs disagree with the code, and readers wonder whether a non-suffixed original exists. The same holds for getInteger2 in CommonUtil. The plain names should be restored with behaviour unchanged.

Today the service callback's onResult passes byte-array payloads to getResult2. That method parses the TLV data and eventually calls saveAppRequestInfo2, which stores the request array under the current device. The logging inside these methods already uses the unsuffixed names, so the suffix adds nothing and only causes confusion. It is unclear why the "2" is there. I see no overloads or other methods with the plain names in this class that would clash, but I still need to confirm that with a project-wide search. I rename the methods in place rather than adding wrappers, because keeping both names would keep the ambiguity alive. CommonUtil.getInteger2 gets the same treatment, including its call in the EMUI version lookup and the comment that mentions it.

Both renamed methods are public final, so every caller in other classes has to be updated in the same change or the build breaks. A search for the old names should come up empty. No logic changes: the hex-length check, the JSON handling and the storage behaviour stay the same. A test should confirm that feeding a byte array through onResult still reaches storage under the device key, and that non-byte payloads are still ignored. Beyond that, compiling is the main check.